On the store order detail screen, pulling down to refresh does nothing useful. The refresh header appears, but the order is not fetched again, so a status that changed on the server (for example an order becoming "已完成") only shows up after leaving and reopening the page. The spinner also never closes on its own. Pull-to-refresh on this screen should fetch the order detail again, show the current data, and return the header to its idle state. A store owner checking an order's progress needs this to see up-to-date status without leaving the page.

StoreOrderDetailActivity implements OnRefreshListener and registers itself on the SmartRefreshLayout, but its onRefresh body is empty. The class comment says the same thing: the page loads once from initData, and refresh does nothing. So a pull shows the header and then nothing happens. No request goes out, and nothing ever calls finishRefresh, so the layout probably stays in a refreshing state until something else resets it.

The simplest fix is to call getDetail() from onRefresh, since that method already builds the order request and fills every view from the response. It is better than a separate reload path because the initial load and the refresh then share one renderer and cannot drift apart. The other half is closing the header. I'll call mSmartRefresh.finishRefresh() at the top of onSucceed, before the isRequestSucceed check, so a failed business result also stops the spinner. During the initial load from initData no refresh is running, and calling finishRefresh then should be harmless. The error callback is a gap: if the HTTP call itself fails, the header is still left open. That probably needs an onFail override in a follow-up, after checking what the HttpCallback base does. The class comment must be updated to say that a pull reloads the detail.

For the test, I open the detail from the store order list and change the first order's status_name in the stub store data to "已完成". Then I drive a real pull on the SmartRefreshLayout: an ACTION_DOWN, several ACTION_MOVEs going well downward, and an ACTION_UP. Calling onRefresh directly would skip the header's state machine, so real touch events are better. The test needs the State.Account returned by shop.login() so it can reach the store's orders through StoreEndpoints.

The header animates, so inside waitFor I idle the main looper in 100 ms steps. The wait ends only when getState() is RefreshState.None and tv_order_status reads "已完成". Checking both together proves two things at once: the new data arrived, and the header was closed instead of being left stuck in the refreshing state.